The click handlers that open the PrireTro screen from the car rental detail view run their null checks through a helper, hi.c_2, whose methods are single letters (g, f). Nobody can tell what it does without opening it, and it hides checks that Kotlin's standard runtime already provides under clear names. These handlers, and the matching ones in other listeners, should use the standard Kotlin null-check calls instead. The argument names, the messages and the navigation must stay exactly as they are. The point is readability and one consistent null-check convention across the listeners.

Both branches of the click handler do the same work. Each pulls the activity, toName, toCoordinate and dateTime from fields and checks each one with hi.c_2.g and a label such as "this$0" or "$toName". It then builds an Intent to PrireTroActivity and checks that with hi.c_2.f. Finally it puts a null fromLocation, a PrireTroLocation built from the name and the coordinate's latitude and longitude, and the nextTimelineItemStartDateTime extra. The names of g and f tell a reader nothing. From the labels, g checks parameters and f checks an expression's value. Before I swap them I still want to confirm that c_2 fails the same way as kotlin.jvm.internal.Intrinsics, so the behaviour on a null does not quietly change.

The fix maps g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Every label string stays the same, including the literal ellipsis in "Intent().setClass(contex…portActivity::class.java)". I could add an import, and ActionClickListener does import hi.c_2. But this file already spells out hi.c_2 in full at each call, so writing kotlin.jvm.internal.Intrinsics in full keeps the edit small and matches how CarRentalClickListener and MapClickListener are being changed. Wrapping the checks in a local helper would just rebuild the same opacity.

The same swap has to happen in several other files. ActionClickListener needs its import changed and its g/f calls replaced. It also calls c_2.o("coordinateMapper") just before throw null, and that maps to Intrinsics.throwUninitializedPropertyAccessException. CarRentalClickListener and MapClickListener only use g and f. Other files probably call c_2 too. Once every caller is converted, whether hi.c_2 can be deleted still needs a look.

A test should click each branch with non-null values and assert three things: PrireTroActivity is started, fromLocation is null, and toLocation carries the given name and coordinates along with the same dateTime. A second case should pass a null for one captured value. It should assert that the check still throws and that the message names the same label as before, so the mapping from g and f is confirmed to preserve behaviour.